The surface mesh builder tags every quad with a face direction (up, west, east, north, south), but it writes those as bare byte literals 0 through 4 in each quad helper. Whatever reads the mesh has to agree on that numbering, and nothing ties the two sides together, so a change on either side could quietly shift face shading or culling. The builder should take its face codes from the one shared definition the mesh consumers use, so the numbering is stated once and the code says which face each quad is. The output bytes must not change.

Each quad helper in SurfaceMeshBuilder (quadTop, quadWest, quadEast, quadNorth, quadSouth) calls meta with the material, a face byte, the biome and the shade, then emits four vertices. The face byte is a cast literal: 0 for top, 1 for west, 2 for east, 3 for north, 4 for south. That value goes into the faces list and probably drives per-face lighting or normals wherever the mesh is read. The code holds the mapping only as a convention. A reader has to infer that 3 means north from the method name, and a consumer keeping its own copy of the numbers could drift without any compile error.

I want to reference named face constants on SurfaceMesh: FACE_UP, FACE_WEST, FACE_EAST, FACE_NORTH and FACE_SOUTH. SurfaceMesh is the type the builder produces, so it is the natural home for the encoding, and readers of the faces list can use the same names. I could add private constants inside the builder, but that only documents one side and leaves consumers hard-coding numbers. An enum would cost an ordinal lookup, and ByteList stores raw bytes anyway, so byte constants match the storage with no conversion.

These constants must exist on SurfaceMesh as bytes. meta takes a byte, so int constants would need casts at each call. I still need to check that their values are exactly 0, 1, 2, 3 and 4 in that order. Any difference would change the emitted data and break readers that still use literals. I also want to look for places that compare face bytes against literals and move them to the names, though that is separate cleanup. The vertex order and winding in each helper stay as they are.

A test should build a small surface that produces all five face kinds. It should assert that each quad's face byte equals the matching SurfaceMesh constant and that the constants are 0 through 4. That catches renumbering in either place. A snapshot comparison of the faces list against the current output would also confirm the mesh bytes are unchanged.